The banner animation listener and the surrounding UI code pass bare integers to Android view APIs. There are visibility values like 8 and 0, a gravity of 81, and layout sizes of -2. Comments next to these calls explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift out of step with the values. The goal is for these calls to read as what they mean, using the platform's named values. Behaviour must not change: the same panels are hidden and shown, and the banner lands in the same place.

In `BannerAnimationListener`, `onAnimationEnd` hides `menuPanel` with `setVisibility(8)`. `onAnimationStart` hides the three difficulty layers the same way. When mode 0 has no existing `bannerAdView` and ads are not removed, it builds `FrameLayout.LayoutParams(-2, -2)` and sets gravity to 81. Later in the same listener, the switch from menu to play calls `setVisibility(8)` on `menuPanel` and `setVisibility(0)` on `gameLayer`. Several of the magic numbers have a comment saying what they stand for. That is the real smell: the comment is doing the constant's job.

I'll swap each literal for its framework constant with the same value. Those are `View.GONE` for 8, `View.VISIBLE` for 0, and `FrameLayout.LayoutParams.WRAP_CONTENT` for -2. For 81 I'll use `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. These are compile-time constants, so the bytecode should be identical. I'm spelling out the gravity as an OR of two flags rather than one combined name, because that matches what the old comment said (80 | 1) and reads clearly. The file needs imports for `android.view.View` and `android.view.Gravity`. Comments that only decoded numbers go away or shrink. Comments that say something about intent stay in shorter form, such as the menu panel being hidden for every mode, or the switch from menu to play. I'm leaving the 0.0 margin factors and their comment alone. They are odd, but changing them is not part of this.

The same clean-up belongs in the other places that touch views. In `MainActivity`, `setGravity(5)` becomes `Gravity.RIGHT`, 17 becomes `Gravity.CENTER`, and 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. `getSystemService("window")` becomes `WINDOW_SERVICE`. In `DotsClickListener` and `LevelPageBuilder`, `setOverScrollMode(2)` becomes `View.OVER_SCROLL_NEVER` and `setOrientation(1)` becomes `LinearLayout.VERTICAL`. Some -1/-2 layout param arguments there probably still need the same treatment in a later pass. I'll check that each file gets the imports it needs.

One edge case is the gravity values. Each replacement must give exactly the same integer, so that RIGHT isn't swapped for END or CENTER for CENTER_VERTICAL by mistake. `Gravity.RIGHT` is 5 and `Gravity.CENTER` is 17, both matching. There is little to test directly. A check that the banner params still have gravity 81 and WRAP_CONTENT sizes would pin it down. So would one that after the animation ends `menuPanel` is GONE and, in the play path, `gameLayer` is VISIBLE. Beyond that, a build and a quick look at the screens should show no visual change.